Screens in the RenlaTix, entry-request, priority-pass and related flows each inject a "Dispatcher", but it comes from several different packages. Every screen should instead take the single shared coroutine-based dispatcher, so that all of them dispatch actions through one consistent type.

Right now RefactoredRenlaTixAttractionSelectFragment injects its `dispatcher` as `jp.lanvetra.portalapp.flux.Dispatcher`. The related screens import theirs from `dispatch.Dispatcher`, `flux.Dispatcher`, `jp.lanvetra.portalapp.flux.Dispatcher` or `app.domain.entryrequest.Dispatcher`. The RenlaTixNavigator `onBack` signature takes one of these types too. Because the type is spread across packages, a fragment can't pass its dispatcher to shared helpers without the types matching exactly. The target is the common `app.domain.entryrequest.CoroutineDispatcher`.

For this fragment, I drop the old import and change the type of the `@Inject lateinit var dispatcher` field, leaving the store and actionCreator fields as they are. I'm not writing an adapter or typealias. That would keep the split alive, and a plain retype is simpler as long as every caller moves at the same time. Several things still need a look. The DI graph must provide `CoroutineDispatcher` for every injection site. Each call on `dispatcher` in this fragment has to resolve against the new type's API. Any call into navigator `onBack` has to compile with the retyped parameter. A test should check that the fragment injects and dispatches a selection action through the new dispatcher.